Attribute expressions on aggregated results mishandle some inputs. A condition that names a fused attribute such as [domain.title] between two uses of the reserved [_confidence] should still filter on the fused value. A source value with a backslash, like C:\temp, should come through fusion unchanged. Both cases need to work so queries and fused exports stay correct.

Conditions passed to queryMapResult and fusion rules set with setAttr2 use bracketed names that are probably resolved by textual substitution before SQL runs. I suspect two weak spots there that still need a look in the resolving code. First, once a reserved name like [_confidence] has been handled, a later fused name such as [domain.title] may be skipped or resolved to the wrong column, and repeating [_confidence] makes this more likely. Second, a replacement-based rewrite may treat a backslash in the inserted value as an escape, so C:\temp is changed. I want names resolved in one pass so order and repetition make no difference, and values inserted literally, not read as replacement patterns. Search is moving its keywords to bound parameters in the same way.

The test aggregates pubs with itself using aggregateStep and a DBLP map. It then expects exactly one row for "[_confidence] > 0 and [domain.title] = 'Joins.' and [_confidence] > 0". It also stores a GS object whose title is C:\temp, sets title to [GS.title], and checks that the exported fused attribute equals C:\temp.